The creative tab test, like other test files in the suite, checks more than it needs to. Some checks repeat each other and others pin incidental details. The tests should be trimmed to the behaviour that matters, so they stay quick to read and maintain.

The creative tab test builds the tab's displayed items, maps them to registry ids, and checks them against the expected list prefixed with "nerofactions:". It also checks a hard-coded count of 67, the translatable display name "itemGroup.nerofactions", the icon item, and that the tab sits in the top row. The count check adds nothing, because comparing the full ordered list already fails on any size mismatch. The hard-coded number also needs editing every time an item is added. The display name and row checks pin setup details rather than behaviour worth guarding, so I drop them too.

I keep the ordered list comparison and the TRADE_TERMINAL icon check, since those capture what players actually see. After the cut, the Component import is no longer needed, and the ItemStack import, which none of the remaining code uses, should go too. The wider trimming across the other test classes follows the same idea.